Caption and label text across the app is drawn through several different helpers, such as a generic text call, per-package AppText or StyledText widgets, and aliased labels. This makes it hard to know which one to use or where the styling lives. Small text in the glass device card and elsewhere should go through one shared caption helper, so it looks and behaves the same everywhere.

In this card, the "device added" heading, the camera-status line and the server-connection notice are all drawn with ComposeUtils.text. Each passes the message, a fill-width modifier from d_2.e, and a style read through composer.l(t1.u5_2.a): field g for the heading, l for the notice, and null for the status line. Other screens do the same job through their own helpers, including AppText, StyledText, TitleText and the labels in components.Labels. Styling therefore drifts from screen to screen.

I am routing these calls through ComposeUtils.CaptionText and keeping the arguments as they are, so each call's style, modifier and text stay the same. Elsewhere, I am repointing imports to app.ui.ComposeUtils.CaptionText, using aliases where a file still uses the old local name. That is less work than renaming every call site. I still need to check that CaptionText accepts the same positional parameters as the old text function. That includes the null style on the status line, and the color and style that follow in the call. A test should confirm that each of the three messages still renders with its expected style, and that the server notice appears only when showLoading is true.